The generated set classes, TerminatorNameExpressionSetImpl among them, pack each accessor (nullElement, both emptySet overloads, elements) onto a single line. This breaks the project's usual brace-and-body layout, which makes the classes harder to read and diffs noisier. Reformat them to the standard multi-line style without changing behaviour.

Right now TerminatorNameExpressionSetImpl declares nullElement, emptySet(), emptySet(Comparator) and elements as single-line methods. nullElement returns TerminatorNameExpressionImpl.EMPTY_TERMINATORNAMEEXPRESSION. The emptySet overloads build a new TerminatorNameExpressionSetImpl, with or without the comparator. elements wraps toArray in Arrays.asList. Nothing is wrong with what they do. The issue is layout: the compressed form does not match how the rest of the code is laid out. The same pattern appears across many sibling set classes such as FileSetImpl, PortSetImpl and C_CSetImpl, so the fix has to be applied across the set classes, not to one file. Some other files probably need the same treatment too.

I only reshape each method into a multi-line body and separate them with blank lines. This file uses four-space indentation, so I keep that. I leave its methods without @Override, because adding annotations would go beyond a pure formatting pass. Behaviour must stay identical. The existing set tests should still pass unchanged, and no new test is needed beyond confirming that everything compiles.